The tree-view adapters and their view holders are hard to read. Every findViewById call carries a redundant explicit cast, and some names mislead: a loop variable called elePile holds any child type, and checkParentState uses flags whose names invert their meaning. Tidy this up with no change in behaviour.

OrganizationHolder binds six views in its constructor: cbTreeItem, ivTreeItemArrow, tvTreeItemCarTxt, and three RelativeLayouts. Each result of findViewById is cast to the field's type, such as ImageButton or RelativeLayout. With the generic findViewById, the return type is inferred from the assignment target, so those casts are noise and lint probably flags them. I'm dropping them here and in the matching holders: VehicleHolder, the nested holders in StationTreeViewAdapter, and ElePileHolder in ChargerTreeViewAdapter. The inferred type is the same as the old cast, so a wrong view type in the layout would still fail with a ClassCastException at the assignment. The view IDs stay exactly as they are.

While I'm in these classes, I'm renaming a few confusing locals. In ChargerTreeViewAdapter, partSelect actually means some child is unselected, and notSelect means some child is selected or partly selected. I'm renaming them to hasNoSelectedChild and hasSelectedChild, and keeping every condition and the setSelected argument the same. This is a rename only, so the select state set on the parent (NONE, PART, ALL) stays the same in every case.